The document details screen no longer builds. Its selection interface has moved to a new package and changed its contract. The user, content and details-view APIs it calls have been renamed, along with the service that reports progress. The screen also marks a fully finished path the wrong way: when every item is done, it reports the document as still in progress instead of completed. Its ranking-mode check also reads from the wrong place. The screen needs to compile against the current APIs, report completion correctly and decide ranking mode from the game's own data.

The view implements `DocumentEventListener` and a `Selectable` imported from `docs`. It overrides `showInfoTab(int)` to expand the info sheet (state 3), make the sheet root visible and select the given tab. In the comment-reply path it builds a `UserWorld` with `setUserId` and `setUserName`, inserts the mention, then calls `toggleUserSuggestion(false)`. When path progress arrives it writes it to `shownDocument.path`. When `itemCount()` equals `countCompletedItems()` and the document is not finished, it calls `serviceLocator.markInProgress`. That is the real bug: a fully completed path gets reported as in progress. Ranking mode is decided by casting the first quiz question to `TestWrapper` and checking `getRanking()`.

`Selectable` now lives in `app.ui5`. The tab method is now `openDetailsTab`, and the interface also asks for `onProgress(int)`. This sheet has no download progress to show, because the action bar tracks its own, so I make `onProgress` an empty override with a comment saying so. Adding a progress view here would duplicate the action bar. `openDetailsTab` keeps the same body as before. The other renames are mechanical: `setChallengeId` and `setUsername` on `UserWorld`, `displaySuggestions(false)` on the details views, and `contentPath` on `Content`. For completion I call `serviceLocator.setCompleted`. Other holders are moving to the same call for the all-items-done case. `CourseCardViewHolder` switches from `trackView` to `setCompleted`, and the completion runnable uses `setCompleted` once an own game passes. So the service locator is becoming the single place to report completion, and this view should follow it.

For ranking, the check moves off the question list and onto the game's own records: `progress.game.content.getOwnGames().get(0).getRank() != null`. The `progress.game != null` guard stays. Like the old code, this assumes at least one entry and throws on an empty list, so I reword the comment to state that assumption for own games. I also need to check that nothing else in the project still implements the old `Selectable` or calls `showInfoTab`, since those callers must move to the new name.

Tests should pin down several things. First, with all items complete and the document not finished, `setCompleted` is called exactly once and `markInProgress` is never called. Second, when the document is already finished, no call is made. Third, the percentage turns `colorOk` in both cases. Fourth, `openDetailsTab(position)` expands the sheet, shows it and selects that tab. Fifth, the rank label `TR_RANGO` appears only when the first own game has a non-null rank. Finally, `onProgress` leaves the sheet unchanged.